The notification list misbehaves as rows are recycled. Each time a row is re-bound, another swipe listener is attached to the same row and recorded again, so listeners pile up and swipe-state tracking drifts. Tapping a row that is being removed or rebound can also crash the app. Rows should track swipe state once each, and taps on rows without a valid position should be ignored.

In onBindViewHolder I create a new SwipeStateListener on every bind, add it to swipeListeners, and attach it to holder.swipeLayout with addSwipeListener. RecyclerView reuses holders, so a scrolled list binds the same SwipeLayout many times, and each bind stacks one more listener on it and on the fragment's list. swipeListeners grows without limit. hasSwipedItem() probably reads that list, so stale or duplicate entries can make it wrong. The fix I want is one listener per holder: I keep it in a field on ViewHolder and create, record and attach it only when that field is still null. The other option the code suggests is removing the old listener on each bind, but then the stale one would also have to come out of swipeListeners. Attaching once is simpler, and the listener does not seem to depend on the bound position. I should still check that.

The click handler reads getAdapterPosition() straight into notifications.get(...). That call returns -1 (NO_POSITION) while the adapter is updating, so the get can throw. I read the position once, and I only post ShowFragmentEvent when it is above -1. The closeAllItems branch stays as it is. Tests should check that swipeListeners does not grow when holders are re-bound, and that a tap with no position does nothing.